When a capture is saved, its rotation step ignores the explicit "false" option the save path passes and uses the rotate helper's default instead. Saved JPEGs and the scaled copy derived from them should be rotated exactly as the save path requests.

In saveCapture, the bitmap is first scaled down with scaleToMaxBytes if its allocation size is over i2. It is then passed to rotateBitmapDefault$default with the rotation i, the boolean false and a mask of 4. That mask value probably marks the third argument, the boolean, as "use default", so the false written at the call site is likely thrown away and the helper's own default applies. If that default is not false, every saved capture gets rotated differently from what the code says.

The smallest fix is to pass a mask of 0 so all given arguments are used as written. I prefer this to reworking the call to the non-default rotate method, because it keeps the call's shape. The rotated bitmap feeds both writeBitmap to the last-capture file and, when z is set, scaleToHeight to 1024, so both outputs change. Other callers of rotateBitmapDefault$default probably deserve a look for the same mask issue. A test should save a capture with a known orientation and check that the written image matches rotation with the flag set to false.